The blink runnables that flash the current-time view keep their state in a field named trackInfoLoading. That name says the field tracks track-info loading, which it does not. It only holds whether the next run shows or hides the view. The field and the code that uses it should be named for that role so readers stop mistaking it for a loading flag.

Today MainBlinkRunnable.run does nothing when audio.currentTimeView is null. Otherwise it sets the view VISIBLE if audio.trackInfoLoading is true and INVISIBLE if it is false, then inverts the boolean. Nothing about track info is involved. The name is just misleading, and the comment repeats it. I'm renaming the field to blinkVisible instead of adding a separate blink flag beside the old one, because the field already serves only as blink state in these runnables. A second flag would leave the old name behind with no clear purpose.

The rename has to cover every reader and writer. That includes BlinkCursorRunnable, AltBlinkRunnable and BlinkRunnable, plus the field declarations in the activity classes, such as the one in Audio134946. Any other access to trackInfoLoading still needs a search, or the build breaks. Behaviour must not change. A test should check three things: successive runs alternate VISIBLE and INVISIBLE starting from the field's initial false, a null view leaves the flag untouched, and hiding uses INVISIBLE rather than GONE.